The brand blue (RGB 65, 105, 225) is typed out as a literal in several places in the About panel. It colours the "PD" logo text and its frame, the title label, and the email and website links. The dashboard does the same for tabs, buttons and its icon drawing. Because there is no single source for the value, changing or tuning the primary colour means finding every copy, and one missed copy leaves the UI out of step. The wish is for the About panel to take its primary colour from the app's shared colour definition, so it always matches the rest of the client.

Today AboutPanel builds a fresh new Color(65, 105, 225) five times. Two of those uses are the logo label, once for its foreground and once inside the line border of its compound border. The other two are the foregrounds of the title label and the email label. A fifth literal colours the website label. All five are meant to be the same royal blue, which is what the comment on the logo line says. Nothing in the code ties them together, so they only agree because someone typed the same three numbers each time.

The fix I want is to read the colour from the shared constants class, AppConstants, through its primary colour components. The Dashboard is being moved onto the same source at the same time. I will hold the colour in one private static final Color field in AboutPanel and use that field at each of the five sites. I considered reading the components inline at every call. That would still repeat the constructor call five times and gives nothing over a single field. I also considered a shared Color instance living in the constants class itself. That is a wider change, and the Dashboard is already defining its own field built from the components, so I follow that pattern for consistency. Sharing one Color object is fine because Color is immutable.

There are some edge cases. The logo's border and its text must stay the same colour, and they will, because both read the same field. The other colours in the panel are unrelated and stay as they are. I should leave the "Royal Blue" comment alone unless I am sure the constant keeps that value. I still need to check that AppConstants really exposes COLOR_PRIMARY_R, COLOR_PRIMARY_G and COLOR_PRIMARY_B with the values 65, 105 and 225, so the look does not change.

A test should build an AboutPanel and check several things. The logo, title, email and website labels should all have a foreground equal to the colour made from the AppConstants components. The logo's outer line border should carry that same colour. Together these pin down both the current look and the single source.